SwitchAccountHelper's public static method for starting an account switch is misspelled startSwithAccount. The typo makes the API harder to find and read, and it spreads to every caller. It should be spelled correctly, with its behaviour unchanged, and all callers updated to match.

In LoginWithoutUiManager, once a saved user is picked from userInfoDataList and the login way is set from its userType, the code calls SwitchAccountHelper.startSwithAccount with the ttUserId and a SwitchCallback. That callback hands the resource to a new SwitchResultHandler. The only problem is the method name, which is missing a "c". I am renaming it to startSwitchAccount in SwitchAccountHelper. The signature stays the same, a final long and a final SwitchCallback, and the NetworkOnlyBoundResource body is untouched.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave the misspelling in the public surface. Since this is a static Java method, the compiler will catch any call site I miss. This caller is one of them, so it has to change in the same step. Other callers probably exist and still need a search of the project, including any reflection or string-based lookups that a compile would not catch. A test only needs to confirm the build succeeds and the switch flow still reaches SwitchResultHandler.